The home screen fragment has several robustness problems. Countdown timers pile up on repeated header refreshes and keep running after the fragment is destroyed, so the refresh count and the switch to cache-only loading come out wrong. Once a short page turns off footer "load more", it never comes back, even after a pull-to-refresh. The slideshow update crashes if its view is gone. Building the device id crashes when the telephony device id is null. I want refreshes to behave predictably, pagination to recover after a refresh, and these crashes gone.

Each header refresh assigns a new TimeCount(10000, 1000) to the shared time field and starts it, but the old one is never cancelled. Several countdowns run at once, each ticking and finishing, and onFinish restarts whatever time points to. Nothing stops them when the fragment goes away either, so ticks keep arriving after destruction. The count-past-3 logic that switches to cache-only loading is fed by every live timer, not just the current one. I'll cancel any existing timer before creating the new one in the refresh path, and cancel in a new onDestroy override before calling super. That keeps the single-field design, and its comment should say each refresh cancels the previous countdown. Tracking a list of timers would be more machinery than a shared field needs.

In the list-loading path, a page shorter than pagesize calls setPullLoadEnable(false) on main_pull_refresh_view_coll, and nothing turns it back on. After a refresh clears dataEntity, the user can never paginate again. The clean place to restore it is the refreshing branch, right after the clear, addAll and refreshing = false. The short-page check runs after that branch, so a refresh that itself returns a short page still ends with loading off. That ordering is what I want, and the comment there should say a header refresh turns it back on.

slideShowView.setImageURLS(list) can run when the slideshow view is null, probably because the response lands after the view is torn down or before it exists. A null guard is enough. The Storage.save of is_loop stays unconditional, so it still runs.

For the unique id, tm.getDeviceId() can return null, and the UUID construction then calls tmDevice.hashCode() and throws. I'll fall back to an empty string. That gives a stable hash of zero rather than a crash, and it covers both the SIM and no-SIM branches, which both hash tmDevice. androidId is still used unguarded in both branches, so the comment should say a null ANDROID_ID still throws. Tests should check that repeated refreshes leave only one active countdown and none after onDestroy. They should check that footer loading comes back after a refresh that returns a full page, and stays off after a short one. They should also check that a null device id yields an id without throwing.